Our presenters no longer line up with the shared `ResultCallback` type. Every anonymous callback in the live-session step-two presenter and several sibling presenters overrides `onSuccess`, but the callback method they need to implement is `onResult`. These classes do not build. Even if they did, a result that no override receives would never reach the view. Coupon creation, room-state changes, activity numbers, capacity, session detail and flux data all need to reach their view methods again. Each request should keep its current loading behaviour and arguments.

In `CreateLiveSessionStep2Presenter`, each request goes through `requestWithLoading` with the model cast to `CreateLiveSessionStep2Api`. It passes an anonymous `ResultCallback<T>` that forwards the value to a matching `CreateLiveSessionStep2View` method, with `true` as the last argument. Those anonymous classes declare `onSuccess` with `@Override`. `ResultCallback` probably declares its single method as `onResult`, which is the name the other presenters are moving to as well. If so, the `@Override` annotations fail to compile, and the abstract method is left unimplemented.

I could add an `onSuccess` bridge in `ResultCallback` that delegates to `onResult`. I would rather not, because it leaves two names for one entry point. `LiveListPresenter` also uses `ResultCallback<Throwable>` for its error paths, where "success" is the wrong word; `onResult` reads correctly for both uses. So I rename the override in each callback and leave the bodies alone. The view calls, the cast to `CreateLiveSessionStep2Api`, the parameter objects and the trailing `true` all stay exactly as they are.

The `@Override` annotation matters here. Because it is present on every callback, a missed rename fails the build instead of quietly producing a callback the framework never calls. The coupon, room-state, activity-number, capacity, session-detail and flux handlers all pass their result through without a null check, and I keep that as it is.

The same rename has to happen wherever a `ResultCallback` is implemented. That includes `LiveRoomPresenter`, `LiveListPresenter` (both the result and error callbacks), `LiveMainHeaderPresenter`, `LogoffDetailPresenter` and `LiveFxPresenter`. `LiveRoomPresenter` also changes its base class from `LiveRoomContract.Presenter` to `LiveRoomContract$Presenter`, in line with how the other presenters name their contract base classes. I still need to search the rest of the project for remaining `onSuccess` overrides on `ResultCallback`, and confirm where `ResultCallback` itself is defined.

A test should drive each callback with a known value and check that the matching view method receives that same object unchanged. For example, a `FluxVo` given to the flux callback should reach `onGetFlux`, and a `Boolean` given to the coupon callback should reach `onAddSendCouponAct`. For `LiveListPresenter`, a test should also pin down that the error callback still passes `getMessage()` to `showSessionListError`.